Every place that parses stored or server JSON through JsonFactory has to cast the result by hand, for example (ReleaseData) or (ArrayList<LeftTravelBean>). The same goes for findViewById results. These casts are noisy, and the unchecked list casts raise warnings. Callers should get correctly typed results straight from the class they pass in, with no change to how parsing behaves.

Right now JsonFactory.creatObject and creatArray probably hand back a raw Object or List. Because of that, ReleaseNewTravelActivity casts the stored "release" draft to ReleaseData and the "leftBean" date list to ArrayList<LeftTravelBean>. MyTravelListActivity, AddNewTravelContentView, UploadService and HotelListActivity repeat the same casts. The class argument already carries the type, so the casts add nothing. I'll make the factory methods generic on that Class parameter so the compiler infers the return type, and then drop the casts at every call site. This is cleaner than wrapping each call in @SuppressWarnings.

The findViewById casts go the same way, since the generic signature on newer SDKs infers the view type. That assumes the project's compile SDK already supports it, which still needs checking. Behaviour must not change: a null from creatObject still reaches the existing null check in MyTravelListActivity. The places in ReleaseNewTravelActivity that dereference data without a guard stay as they are. A test should confirm that parsing a ReleaseData and a LeftTravelBean list gives back the same contents as before.